The drawing screen's tests cover pen input: strokes landing on the page, the " up " write state, the paper address and clearing the canvas. Nothing checks that drawing with a finger on the note view puts ink on the page, and nothing checks what the coordinate and force readouts show after a pen stroke. A finger-drawing regression or a wrong readout could slip through unnoticed. Both should be covered by tests.

The existing pen test feeds strokes, renders the page and samples pixels at page coordinates such as (2500, 6000). It checks the txt_write, txt_paper_addres and txt_time labels but not txt_coordinate or txt_force. In that same state I expect the coordinate label to read "0/0" and the force label "0", and I want to assert exactly those strings. I still need to confirm in the activity code that these are the values shown after the stroke sequence the test uses.

For finger input I add a separate test rather than stretching the pen test, so each test has one clear failure cause. I open the drawing screen, find R.id.note and send it a DOWN, a MOVE and an UP built with MotionEvent.obtain. The stroke runs vertically from y=50 to y=150 at the horizontal centre of the view. I then run the rig for 50 ms and render the page. Unlike the pen test, I sample pixels straight from the rendered bitmap at view coordinates, which assumes render maps one-to-one onto the note view. That needs a check. The test asserts ink at y=100, which lies on the stroke, and no ink at y=200, which lies past its end. The second check keeps a fully inked or wrongly scaled render from passing. The test needs the MotionEvent import.